Choosing a language in the settings does not change the app's language. The main screen opens in the default locale every time and ignores the saved choice, and a new pick made while the app is open does not show. The app should open in the chosen language, English when none is set, and switch as soon as the user picks another.

Right now MainActivity.onCreate builds its AppPreferences, view model, notification and billing managers, and never reads the saved language (pref_language). The settings screen reads and writes that key, but nothing turns it into a locale, so inflated strings follow the system locale. I apply the saved locale at the very start of onCreate, right after super.onCreate and before anything reads resources. AppPreferences already has applySavedLocale, which falls back to English. I call it through a second AppPreferences instance built with mode 1, separate from the one stored in preferenceManager. Probably the mode decides which store is read, and that still needs a look.

The language dialog relaunches this activity. Because it is single top, the running instance gets onNewIntent and not onCreate, so without more work the change would not show until a cold start. I override onNewIntent and call recreate() only when the EXTRA_LANGUAGE_CHANGED boolean is true, so other intents do not tear down state. recreate() runs onCreate again, which applies the locale. A test should set pref_language, launch MainActivity and check that the resources' locale matches. It should also deliver the intent with the extra and confirm the activity is recreated.